The listener interface nested in BaseRecyclerAdapter is called AdapterListener2, a name whose trailing "2" means nothing to readers. Rename it to AdapterListener so the adapter and the fragments that implement it read clearly, with no change in behaviour.

Today BaseRecyclerAdapter declares a nested AdapterListener2<T> interface. It uses that type in its class javadoc, in the private listener field, in setListener and in the protected getListener. RecyclerListFragment implements BaseRecyclerAdapter.AdapterListener2<T>, and a section comment there is labelled "AdapterListener2 Methods". Nothing in the code explains the suffix. It is unclear why it is there, and it suggests a second version that callers might have to choose between. I will keep the method set exactly as it is, including onItemEdit, so implementers only need to change the type name.

I considered keeping the old name as a deprecated alias that extends the new one. It isn't worth it if every user is inside the project. I will update the javadoc link, the field, both accessors, the fragment's implements clause and its section comment. Any other code that names AdapterListener2 still needs a search, probably other fragments or adapters. A clean compile is enough to confirm the rename.